The run command walks the app through first launch to the main screen, then opens only the performance, team and me tabs. It never prints or saves the home tab. Whoever reviews the saved screens gets no picture of the home dashboard. The run should also open the home tab and save its screen like the other three.

After login, RunApp follows to the main activity and calls tab() for tab2Layout, tab3Layout and tab4Layout. Each call names the tab and gives a view id that marks its content as loaded: tvteamjye, tvCount and tvPhone. The home tab, tab1Layout, is never visited, so its dashboard never reaches the printed output or target/screens. I'll add one more tab() call ahead of the others, for tab1Layout named "home". It waits on tvYjSum, the performance total on the dashboard. The new home tab test also waits on that total before asserting, so it is probably a fair sign that the dashboard data has arrived.

Home is probably already the selected tab when main opens. Clicking it again should be harmless, but tab() still needs a look to confirm that clicking the current tab does not hang. Going first keeps the screens in tab order. The class comment also lists the tabs, so it has to add home.